The video player's position and duration labels show wrong times. Any video of an hour or more wraps back to "00:xx". On some devices the labels can also show other wrong or non-ASCII digits. The player should show elapsed and total time correctly for any length: minutes and seconds, plus hours once a video reaches an hour.

Right now `time(long)` builds a `SimpleDateFormat("mm:ss")` and formats a `Calendar` set to the given milliseconds. That treats a duration as a point in time. The "mm:ss" pattern throws away hours, so 65 minutes shows as "05:00". The formatter also uses the device's default locale and time zone. A zone with a non-whole-hour offset can shift the minutes, and some locales can print non-ASCII digits. A new formatter and a new Calendar are also created on every call, and this probably runs on each progress tick.

I'll compute the parts with plain arithmetic instead. Total seconds come from integer division by 1000. From that I take hours, minutes mod 60 and seconds mod 60. I format with `Locale.US` so the digits stay ASCII. When hours is above zero the output is "h:mm:ss", otherwise "mm:ss". That keeps the current look for short clips. A test should pin 0 to "00:00", 59999 to "00:59", 3600000 to "1:00:00", and 3725000 to "1:02:05".